When two users delegate their tasks to each other (A to B and B to A), or when a user delegates to themselves, resolving who should finally receive a task never terminates. The lookup keeps following the delegation records in a circle, so starting a process or reassigning a task to one of these users hangs or fails instead of producing an assignee. What is wanted is that a delegation pointing back to someone already passed on the chain simply ends the chain there. In a mutual pair, the task then stays with the last user before the loop. A self-delegating user keeps the task.

loopGetTaskDelegationUser resolves one hop of a delegation chain. It queries for an active, unexpired delegation from userId for the process name. If it finds one, it records a TwfInfoAssignTask for that hop (Operson is the original handler, Fperson and Tperson are this hop's users, type "0"). It then calls itself with the delegate as the new userId and returns the deepest result. Nothing remembers which users have already been visited. A mutual pair like wangwu→lisi and lisi→wangwu, or a self-delegation like zhaoliu→zhaoliu, makes the recursion cycle forever and write assign records on each pass. There are two callers: the task-actor resolution near the top, and the pooled-actor replacement in setTaskInstanceActor.

I want to carry a set of users already seen on the chain through the recursion. Each hop adds its own userId to the set. It follows thisusername only if that user is not already in the set, so the hop that would close a loop is never recorded. When the check fails, the method falls through to its existing no-delegation return path. Judging by the callers treating null as "keep userId", that path probably returns null, so the current user keeps the task. Both callers start with a fresh HashSet. A depth limit would also stop the loop, but it is arbitrary: it would still write bogus assign records up to the cap and hand the task to whoever happens to be at the cutoff. A visited set stops exactly at the first repeat.

The set is shared down one linear chain, so passing the same instance through is fine. Each top-level call gets its own set, so separate candidates in the pooled-actor loop don't interfere. The test should set up wangwu→lisi, lisi→wangwu and zhaoliu→zhaoliu. It then starts a process whose task targets lisi, so the chain runs lisi→wangwu and stops before returning to lisi. The test asserts the task sits with wangwu rather than looping, that lisi's todo list for the business stays empty, and that reassigning to zhaoliu leaves the task with zhaoliu. It should cancel the delegations afterwards.